The notification cards (price drop, question and review sections, plus the optional badge) no longer build against the current shared UI components and notification models. The old badge mapping, tap helper, star rating widget and blank-text check have moved or been replaced, and the notification items now expose the price, the question's asker and the review text under different property names. The cards should compile and look and behave as before. That means the same prices, names, stars, truncated review text, and a badge tap that still opens the notification target. Without this, notifications cannot ship.

This file draws three notification sections and a header area. The price drop section shows the current price, a "from" label and the previous price, formatted from `uiItem.priceDrop`. The Q&A section shows `uiItem.author`. The review section passes `uiItem.rating` as a Float to `RatingStars`. When `hasContent` approves `uiItem.comment`, it then shows that comment in an `EllipsizedText` capped at four lines. In `NotificationSection`, a nullable badge is mapped with `toBadgeUiModel()`, wrapped in `key(badge)`, and given an `onTap` on `PointerEventPass.Initial` that calls `onNavigateListener()`.

The file breaks for two reasons. The helpers it imports have moved. The notification UI items have also renamed their fields: the price is now `price`, the asker is `questioner`, and the review text is `description`. `formatCurrentPrice` and `formatPreviousPrice` are now extensions on `DiscountedPrice`. Each one prefers the server's formatted string and falls back to the currency formatter. So `uiItem.price` is probably a `DiscountedPrice`, and I should confirm that in the item class.

I want to keep the code's behaviour and only move it to the new APIs, with no redesign. For the blank check I import `NonBlankChecks.hasText` under the alias `hasContent`. That way the call site and its comment about guarding the `!!` still read correctly. Before relying on it I need to check that `hasText` still returns false for both null and empty strings, because the non-null assertion depends on that. `RatingBar` needs a size, and I pick `RatingBarSize.Small` because this is a compact card row. The value stays `rating.toFloat()` so partial stars still work. The comment above it still names `RatingStars`, so I should probably reword it. For the badge, `toBadgeUiItem()` takes the place of the old mapping. `clickableOnPass` keeps the Initial pass, so the badge still sees the tap before its own children and still navigates. I chose that over a plain `clickable` so the tap order does not change.

The edge cases all need to behave as before. A null badge should draw nothing. A null, empty or blank description should show only the stars and the spacer. `key(badge)` only works if the new badge UI type has sensible equality, so that is worth a look. The other imports (`EllipsizedText`, `CurrencyFormatter`, `AsyncImage`, `AppTheme`) keep their paths. `EllipsizedText` needs `ellipsize` and `onClick`, and I should confirm that the existing call passes both. Any other callers of the renamed item fields, and the previews in this file, also need updating.

Tests should check several things. The price row should show the server's formatted strings when they exist and the formatter's output when they do not. The Q&A row should show the questioner's name. A review with a null or blank description should show no text. A long description should stop at four lines. Tapping the badge should call the navigate listener exactly once, and a notification with no badge should show no badge node.